On API 26 and newer, video export can hand back a broken or unfinished file. The descriptor the muxer writes through is never closed, and failures while the muxer stops or copies output are dropped silently. Exports that fail should report the failure and leak nothing.

Encoder.getFileDescriptor opens the output uri in "rw" mode through the content resolver and returns only the raw FileDescriptor. The ParcelFileDescriptor that owns it is dropped, so nobody can close it. Probably it is closed at some arbitrary point by garbage collection, possibly while MediaMuxer is still writing, or it simply leaks. I could close it right after building the muxer, but the muxer keeps writing through it. So I return the ParcelFileDescriptor itself. NativeMediaMuxer then keeps it in a field, passes its fileDescriptor to MediaMuxer, and closes it in release after muxer.release(). Any other callers of getFileDescriptor still need a look, because the return type changes.

In the same code, release catches every exception and ignores it. A failed stop or copy therefore looks like a finished export. I rethrow as IllegalStateException and delete the temp file first. NativeVideoEncoder then wraps muxer.release() so that inputSurface is still released. Tests should check that the descriptor is closed after release and that a failing stop propagates.